The playback screen's handler, and the other code that talks to the player, still use the player library's old, unclear names: a flag `P`, a client `a`, music item fields `b` and `c`, and a playback state imported from `playback` under the alias `n_2`. The library now exposes readable names in the `snow.player` package (`initialized`, `playerClient`, `title`, `artist`, `snow.player.PlaybackState`), so these call sites need to use them. The screens should behave exactly as before: the same texts, the same guarded skip, previous and play/pause actions, and the same handling of playback state.

Today `PlayMusicLambda` picks a handler by `type` and casts the argument. Type 2 is cast to `n_2`, an alias for `playback.PlaybackState`. The music item handler sets `tvTitle` from `v?.c` and `tvSubtitle` from `v?.b`, using an empty string when the item is null. The loop-status handler, `previousAudio`, `nextAudio` and `togglePlayPause` all check `model.P` and only then call `skipToNext`, `skipToPrevious` or `playPause` on `model.a`. The player library now offers the same members under readable names, and the state type lives in `snow.player`, so these references have to move.

This is a rename, not a behaviour change. The mapping I rely on is `P` to `initialized`, `a` to `playerClient`, `b` to `title`, `c` to `artist`, and `n_2` to `snow.player.PlaybackState`. I want the field mapping kept exactly. `tvTitle` gets `artist` and `tvSubtitle` gets `title`, matching the old `c` and `b`. The bottom bar uses the same mapping the other way round, putting the title in its title view and "- " plus the artist in its subtitle. It would be tempting to make the two screens match, but that would change what users see, so I keep both as they are. The `PlayMode` import is still aliased to `m`. Renaming it is not needed for this move, so I leave it and keep the change narrow.

Other code must move at the same time, or the project will not compile against the new names. That includes `BottomBarLambda`, `BottomBarClickListener` and `ChannelListCallback`. For the callback, the playlist interface becomes `PlaylistManager.Callback`, and the calls become `getAllMusicItem()` and `getPlayingMusicItem()`. The player tests need updating too: `vm.b()`, `vm.p`, `vm.n` and `MusicItem.e` become `getPlayingMusicItem()`, `playbackState`, `playMode` and `uri`. Any other users of the old names probably need the same sweep.

The tests should confirm that behaviour is unchanged. An unbound view model should still throw "PlayerViewModel not initialized yet." Binding should set `initialized` and reuse the same `playerClient`. Skipping past a file that cannot be played should leave `tvSubtitle` showing "title2" while the state stays `PLAYING`. Clicking play/pause on the bar should move the state to `PAUSED`.